Several RecyclerView item bindings pass hard-coded integer variable ids (14, 22, 88, 885 and others) to ItemBinding.of. These ids shift whenever data-binding variables change, which silently breaks list rendering. Bindings should refer to the generated variable ids by name.

Today BuyTaoBaoFragmentViewModel builds its itemBinding with ItemBinding.of(14, R.layout.fragment_buytaobao_item). The literal 14 is supposed to be the data-binding variable id for the item layout. The generated BR class numbers these ids from the set of variable names, so adding or renaming any variable anywhere can move them. When that happens the adapter binds the item to the wrong variable, or to none, and nothing fails at compile time. The comments sitting next to some of these literals show that the numbers are only tracked by hand. The fix is to import com.taltario.mylink.BR and pass BR.BuyTaoBaoFragmentItem, so the compiler resolves the id.

The same layout is reused in the rent and edit Taobao view models, and they need the same edit. The other list view models (curriculum, new house, law, notify list, rating, school detail) also have to switch to their own BR fields. Each BR name must match the variable declared in its layout XML exactly, including case. Some layouts probably still need a look to confirm this, since a mismatch is a compile error rather than a silent runtime bug. A test should check that each list inflates and binds its item, with the fields populated.